DealItemBinding still points at R.layout.deal_item in its bind and inflate helpers. The deal item row now lives in the layout resource review3_channel_home_store_list_item_selected_store_name_view, so these helpers refer to the wrong resource id. The binding should inflate and bind against that layout so the review home's deal items render through the correct layout and the cast to DealItemBinding holds.

Right now the deprecated bind(View, Object) and both inflate overloads of DealItemBinding pass R.layout.deal_item to ViewDataBinding.bind or inflateInternal and then cast the result to DealItemBinding. That cast only holds if the data binding mapper produces a DealItemBinding for that layout id. Since the row's layout resource is now review3_channel_home_store_list_item_selected_store_name_view, every one of these helpers has to use that id. If one is missed, the binding points at the wrong resource, and those calls probably fail to build or fail the cast at runtime. Sibling bindings are being moved the same way: CategoryItemBinding, WriteBottomBinding, VipInfoPopupBinding and TrendKeywordsBinding. So this is one consistent remapping, not a one-off.

I'm keeping the class name and its public API, including setClickHandler, so callers such as Review3HomeFragment don't change. Only the resource id changes. The inline comment in bind still says the view must be the root of a deal_item layout, and that is now stale, so it should be updated to the new layout name. The inflate(LayoutInflater, Object) overload still passes a null parent and false, and the attachToParent overload still forwards its arguments. I should check that the new layout's variables and ids match what the concrete implementation expects. A test should inflate DealItemBinding and confirm it returns a non-null instance whose root comes from the new layout, and that bind on such a root succeeds.